Banner events reach our listeners under the wrong callbacks. A close arrives as a skip, leaving the app arrives as a close, opening arrives as a load, and a failed load arrives as a reward. Each banner event should reach its own matching callback, so that logs and tracking can be trusted.

Right now BannerProvider forwards the SDK's banner events onto FullAdListener methods that mean something else. onAdClosed calls onAdSkipped, onAdLeftApplication calls onAdClosed, and onAdOpened calls onAdLoaded. The failed-load path clears the container with removeAllViews() and then calls onRewardEarned. The interface was written for skip and reward ads, and banners were squeezed into it. Meanwhile MrecAdListener and TtBannerListener already log the real banner events inside the misnamed methods. I could just reshuffle which old method each event calls, but a banner has no skip or reward, so I will rename the interface methods to the real events: onAdOpened, onAdClosed, onAdLeftApplication and onAdFailedToLoad. BannerProvider then forwards each event to the method with the same name.

Every implementer and caller has to move with the rename, and any other ones still need a look. In the two listeners I will also rename the parameters of onAdClicked and onAdShown to match the interface, with the placement id first. The Tracking calls keep receiving the same values in the same slots. A test should check that each SDK event triggers exactly its matching callback. It should also check that a failed load empties the container and then calls onAdFailedToLoad.